Every test that needs a paying Play Store user repeats the same two-line Robolectric setup: binding the shadow application to a Play Store component name with a paid fake service, plus a ComponentName import. It is noisy, easy to get subtly wrong, and exposes fixture internals. Test authors want one short, readable call on the PlayStore fixture that optionally lists already-owned products, with test behaviour unchanged.

Right now each test (enterprise account and setup, pro-plus create/edit, Google Sheets, templates, store) calls shadowOf(app).setComponentNameAndServiceForBindService with a new ComponentName("com.android.vending", "InAppBillingService") and a new PlayStore.PaidPlayStore, sometimes passing owned SKUs such as the monthly 3-user subscription or the picture pack, sometimes nothing. The package and class strings are copied everywhere, so a typo in one test would silently bind nothing. I'll move that binding into a static method on PlayStore that takes the owned SKUs as varargs and uses RuntimeEnvironment.getApplication(), so the no-argument and multi-SKU cases both map straight across. With that in place PaidPlayStore can become private, which keeps tests from reaching past the helper, and every test file drops its ComponentName import.

While in PlayStore I also want to trim PaidPlayStore's getBuyIntent override, which builds its own response bundle and PendingIntent; I'd rather it only override a protected purchaseStep() returning PaidPurchaseActivity. That depends on the unpaid base class providing such a hook and building the bundle from it, which still needs a look and probably a matching change there. Then PendingIntent is no longer needed in PlayStore. No new test is required: the existing tests, such as the one checking the purchase token for the subscription SKU and the one restoring remove_ads and pro_plus_pack, should pass exactly as before and are what pins this down.